The auth page presenter does not build: its Rx chain and logging calls use names that do not resolve against the RxJava and Timber APIs, and the null throwable argument is ambiguous. It should compile with standard calls and keep today's sign-in flow unchanged.

Today `onStartAction` pipes `oauthAction` through `.v`, `.p` and `.C`, and logs with `Timber.b(null, …)` and `Timber.e(null, …)`. What these names mean is unclear, and they probably do not match any real RxJava or Timber member. A bare `null` as the first argument also cannot pick between Timber's throwable-first and message-first overloads. From how they are used, the three Rx calls read as a filter on `preferences.hasToken()`, a side effect that hides progress, and a mapping to `addAuthentication(it)`. That call is chained with `retryWithDelay` and `handleError`, so it probably returns a Single. So I will use `filter`, `doOnNext` and `flatMapSingle`, which fit the existing lambdas, rather than reshaping the stream. For logging I will use `Timber.d` and cast the null to `Throwable?` to fix the overload.

The token condition, the retry arguments (1000, 3), and the handler that ends auth with a null provider all stay as they are. The onboarding activity and the auth fragment get the same logging fix, and the rest of the project probably needs the same check. A test should cover three cases. An emission with a token present ends auth with the returned provider. A failing send ends auth with null. An emission without a token triggers nothing.